The connect-dialog screen calls logging and toast helpers through a mix of unclear one-letter or overlapping method names, such as `Logger4.a` and `Logger4.f` for plain messages and `ToastUtils2.showText` for a toast. It also takes `StringUtils` from a loose helper package rather than from the app's own utilities. The same helpers are being moved to one consistent, readable set of calls across the app. This screen needs to use that set so it keeps building and behaves the same, with the same log text and toasts.

Today the activity logs through several entry points on `Logger4`. `Logger4.v` carries the detailed connection trace. `Logger4.f` logs the LiveMStar start and the current IP address. `Logger4.a` covers the Novatek 3012 version, the wait before switching to 3001 mode, the SSID/DF_SSID line, the Wi-Fi-off finish path and the null `hiConnectHandler` guard. The names `a` and `f` say nothing about what they do, and in other callers `Logger4.log` already takes a single message string. The failed HiSilicon `DASH_SETTING_NORM_REC` switch shows its message through `ToastUtils2.showText`.

The need comes from the shared helpers being brought to one naming scheme. In the other screens, `Logger4.logWithTag` and `logErrorWithTag` become `log` and `error`. `ToastUtils2.showToast`, `showText` and `showShort` all become `show`, for both a String and a resource id. `ImmersionBar` chains move to `with(...)` and `init()`. Controller getters become property access. This file has to follow the same scheme. Any call left on an old name probably stops compiling once the old names are gone, so every `Logger4.a`, `Logger4.f` and `ToastUtils2.showText` here moves to `Logger4.log` and `ToastUtils2.show`.

I'm mapping both `a` and `f` onto `log` rather than onto `v` or some level-specific call. `Logger4.v` stays where it is. I still need to check that `a` and `f` did not differ in level or tag from each other or from `log`. If one of them was really a warning or error call, collapsing it into `log` would quietly lower its severity. The message strings, including the Chinese text, stay exactly as they are, so anyone grepping logs for "联咏连接" or "当前IP" still finds them.

The `StringUtils` import moves to `cn.com.privemex.utils.StringUtils`, the app's own utils package, which already holds `PreferencesUtil`. I need to confirm that this class has every `StringUtils` method this activity calls, with the same signatures and the same null and empty handling. A difference there, for example in how an empty SSID or a quoted SSID is treated, would change the brand and model parsing around `AppConstants.pendingText`. Another screen imports `StringUtils` from a different library, so the two are not interchangeable by assumption.

The toast on the failed mode switch keeps its current behaviour. It shows `R.string.dash_cam_registered` resolved through `getResources()`, and `hiFailed` is not touched on that path. `show` has to accept the already-resolved String the same way `showText` did. Nothing else in the HiSilicon handler, the Nova version/model gating (`novaVersionReady`, `novaModelPending`) or the Wi-Fi-off branch changes.

A test should build the module against the renamed helpers with no unresolved symbols. It should then check that the Wi-Fi-off path still posts 456852 with 200 and finishes. It should check that the Nova 3001 switch still waits for the 3012 version reply, and that a failed `DASH_SETTING_NORM_REC` still shows the toast without counting toward the all-failed report. A log capture can confirm that the same message text appears at the expected level.